The static cart-count field in SearchItems and LandingPage is named like a constant default value, yet the code overwrites it every time the count is recalculated. The name misleads readers about what the field holds. It should be renamed so it plainly reads as the current item count, with behaviour unchanged.

Right now SearchItems declares `static String ITEM_COUNTER_DEFAULT_VALUE = "0"`. The setter reads the cart JSON, assigns `String.valueOf(cartItems.size())` to the field, and then builds the `itemCounter` text from `basketIcon.getText()` and the field. The Javadoc already says the field is overwritten on every call. The upper-case "DEFAULT_VALUE" name suggests a fixed constant, though, and that hides the fact that it is mutable state. LandingPage has the same field with the same misleading name, so I'm renaming both to `itemCount` to keep the two activities consistent.

I could add `final` and introduce a separate mutable field instead. That is more churn for no behavioural gain, because the value is really just the latest count. The initial "0" and all logic stay as they are. The field is static and package-visible, so other classes in the package may refer to `SearchItems.ITEM_COUNTER_DEFAULT_VALUE` or `LandingPage.ITEM_COUNTER_DEFAULT_VALUE`. I still need to search the project for those references. A compile is the real check. Beyond that, a test only needs to confirm that the counter text still shows the cart size.